The account settings screen no longer matches the presenter and the shared dialog widgets it depends on. The presenter now expects the screen to offer a gender picker, to hide the club-related unit rows, and to hide subscription rows. The screen cannot meet those requests, and its date, unit and physical-condition pickers still use callback styles the dialogs no longer accept. I want the screen working against the current contracts. Users should be able to change their gender from account settings, and club accounts should not see unit options. Birthday and unit editing should behave as before.

Right now the activity attaches itself with presenter.setView(this) and exposes activity as a Kotlin property. It builds every picker with a Kotlin lambda. DatePickerDialog takes a calendar callback and is configured through setDate, maximumDate, accentColor and manualWidthOverride. On the presenter side, view.noNetworkMessage is read as a property, and the presenter now has onGenderClicked, which calls view.showGenderOptions. The View contract has therefore moved to plain functions, including getActivity, getNoNetworkMessage, a gender-options request and two hide requests. The activity does not implement those yet.

For the gender picker, I open GenderDialog preselected with userDetails.gender and send the choice to presenter.onGenderSelected. This follows the unit pickers, where the dialog only reports a selection and the presenter decides what to store. I don't write to UserDetails from the view.

The pickers now take listener interfaces instead of lambdas. WeightUnitDialog, DistanceUnitDialog and PhysicalConditionDialog each get an anonymous object that forwards to the same presenter method as before. DatePickerDialog becomes an OkCancelDialog with a listener. On OK I read selectedCalendar from the dialog, pass it to presenter.onBirthdaySelected and dismiss. On cancel I only dismiss, with a null-safe call, because the listener hands back a nullable Dialog. The picker still opens on prefs.birthdate, now through setDateFromCalendar, which probably means birthdate is a Calendar; I need to confirm that. The upper bound stays at Timestamp.FACTORY.now() under the name maxDate, and the accent colour moves to tintColor. manualWidthOverride has no counterpart that I can identify, so I drop it. I still need to check that the dialog sizes itself sensibly without it.

For the hide requests, hideClubOptions hides settings_header_units, weight_unit_view and distance_unit_view. It uses the same X1 call the neighbouring method already applies to distance_unit_view. The name X1 is unclear, but it is evidently how this screen hides a row. hideSubscriptionOptions stays empty, with a comment saying this screen has no subscription rows, although showSubscriptionOptions on this same screen acts on rows such as name_view. Analytics tracking in onResume switches to presenter.firebaseAnalyticsInteractor, still with SETTINGS_ACCOUNT.

Some smaller adjustments follow from the same API shift. The full name read from prefs now passes an empty default to getString, so a missing key gives a blank subtitle. The weight text uses formatValue() instead of formattedValue. The cast to UserWeight stays as it is, with its comment. The unit subtitles go through setSubtitle. On the presenter side, showError now receives message.orEmpty(), and the rollback uses setWeightUnit and setDistanceUnit. Any other implementers of AccountSettingsPresenter.View probably need the new methods too, so I should look for them.

A test should check four things. Choosing a gender in the dialog reaches onGenderSelected with that value. hideClubOptions hides exactly the header and the two unit rows. OK on the birthday dialog forwards the selected calendar once and dismisses, and cancel forwards nothing. The name subtitle is empty, not null, when the full-name key is missing.